The icon-loading code in the RDMenuServer mod class is hard to read and maintain. The static field holding the window icon buffers has a cryptic name, `bb`, and is declared with C-style array syntax. The helper that turns a PNG into a ByteBuffer uses a redundant cast, throwaway locals and a manual index loop. I want this tidied into idiomatic, self-explanatory Java. The window icons must keep loading and being applied exactly as they do now, including the macOS case. Future maintainers should be able to follow it without deciphering it.

Today a static initializer fills a public static `ByteBuffer bb[]`. On systems where `Util.func_110647_a()` is not OSX it holds three buffers built from icon64, icon32 and icon16. On OSX it holds only the 64 one. It then calls `Display.setIcon(bb)`, and `preInit` calls it again. The helper `iconByteBuffer` reads the image and pulls the ARGB pixels with `getRGB`, passing `(int[]) null`. It copies the array reference into `pixelValues`, caches the length in `j` and loops by index, writing `pixel << 8 | pixel >> 24 & 0xFF` into a buffer sized at four bytes per pixel. Nothing here is broken. The naming and structure just make the intent hard to follow.

I'm renaming the field to `icons` and using `ByteBuffer[]` declaration syntax. Every use in the static block and in `preInit` has to follow the rename. Because the field is public static, I still need to search the project for outside references to `bb`. I believe there are none, but it needs a look.

In the helper the cast on `null` is redundant. This `getRGB` overload has a single `int[]` slot, so there is no ambiguity. The alias array and the cached length add nothing either, so an enhanced for over `pixels` says the same thing. The bit expression stays untouched, so the ARGB-to-RGBA conversion and buffer contents are byte-for-byte the same. I'm keeping this a pure cleanup rather than also fixing the unclosed input streams or the unflipped buffer, so behaviour doesn't shift. A check would confirm that the buffers produced for a known PNG are unchanged and that the icon still shows on both OS paths.